Two problems in the call plugin. When the activity is destroyed, the plugin's static instance still points at the dead plugin, so call actions tapped afterwards go nowhere instead of waiting for the next load. Also, after a call ends, the app keeps showing over the lock screen. Actions should reach the web app, and the lock screen should come back once audio is released.

Today `deliver` emits through the static `instance` when a plugin is loaded. Otherwise it stores the action as pending. Nothing clears `instance` when the activity goes away, so it can still point at a plugin whose bridge belongs to a destroyed activity. It is probably non-null with a bridge still set, so the action is emitted into a dead WebView instead of being held. I will override `handleOnDestroy` and null `instance` only if it is still this plugin. That guard matters because a newer activity's plugin may already have replaced it, and wiping the new one would lose deliveries. Clearing the field is simpler than teaching `deliver` to check whether the bridge is alive.

Releasing audio (abandon focus, `MODE_NORMAL`) is the point where the call is over. So I will also ask `MainActivity` to `releaseLockScreen` there, on the UI thread. I will check that `getActivity()` is a `MainActivity` before casting. In `MainActivity`, `onNewIntent` should skip the intent the bridge replays at load, since `onCreate` already handled it. Tests should pin down three things. An action delivered after destroy must arrive on the next load. Releasing audio must stop showing over the lock. The replayed launch intent must not act twice.